The pump history code identifies event types by bare integers such as 2, 262402 or 328704. These numbers appear in several places: the code that builds alert text and sets alert level, the pump model that decides which events raise alerts, the history list and adapter, and the bolus aggregation. It is hard to tell what each number means, to confirm that the separate lists agree, or to add a new event safely. Every event code should be referred to by a meaningful name. Behaviour, alert levels and displayed text must stay exactly as they are now.

Today the alert-text function in `PumpEntity` branches on `event` with raw integer literals. Each branch sets `alertLevel` (0, 1, 2 or 3) and picks a string resource. A few branches do more: the 328704 branch returns early, with eventValue 5 giving an empty string. The 263682 branch formats a value taken from the current mode's DEFAULT_AUTO_STOP_VALUE. The 265216 branch checks `rawDate1`. Any event not listed returns "" and leaves `alertLevel` unchanged. A comment on the 263681 branch also refers to "event 263680" by number, which means nothing to a reader.

The root problem is that these magic numbers are repeated. `PumpModel` has its own `when` over almost the same set of values to decide which events get the once-per-index alert guard. It also compares against 327938, 265216 and 264192 individually. `HistoryFragment`, `HistoryEventAdapter`, the bolus repository and `TrendsFragment` use further literals such as 264448, 262144, 2100, 2102, 258 and 259. If one copy drifts, nothing catches it. `HistoryFragment` already imports `PumpEventType`, so a shared home for pump event codes probably exists already.

I'll give every pump event code a named entry in `PumpEventType` and put the PDA-side codes 258 and 259 in a separate app event type. The PDA codes are not pump events, and keeping them apart stops the pump set from growing things that don't belong to it. I'm keeping them as plain Int constants rather than an enum. `event` is a stored Int field on an ObjectBox entity, and the parser hands us raw integers. An enum would need conversions at every boundary and could affect persistence, all to express the same fixed values. Int constants drop straight into the existing `when` branches and `==` comparisons.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and each branch has to keep its exact `alertLevel` and resource. For example, WARNING_PUMP_CAPACITY_LOW stays at level 2, and the ABOUT_TO_AUTO_OFF notification and warning stay at 0 and 1, with "!" appended only for the warning. Some names in the constant set are oddly spelled (EXPRIED, UNKOWN, BASEL). It's unclear why, but other code may already reference them, so I'll use them as they are and not rename anything here. Branches I don't convert, and any event that isn't a constant, must still fall through to the empty result. I'll also rewrite the 263681 comment so it refers to the notification by name.

Other places need the same treatment in step. In `PumpModel` I'll rewrite the alert `when` list and the rewinding, abnormal-stop and suspend-15 checks. In `HistoryFragment` I'll convert the 264448 filter and the basal/temp-basal exclusions. In `processBolusData` and `TrendsFragment` the 2100 assignment gets a name. `HistoryEventAdapter` needs both the bolus codes (2100, 2102) and the PDA codes (258, 259). Literals such as 121, 122 and 1045 in the adapter may also deserve names. I'll judge those on their own and not fold them in blindly.

A test should pin each named constant to its numeric value, so a typo can't silently change behaviour. For each event in the alert set, it should also check the `alertLevel` and the returned string. It should cover the special cases: eventValue 5 on the charge event returning "", and an unknown event returning "" with `alertLevel` unchanged. A further check that the `PumpModel` alert set matches the events that `PumpEntity` produces text for would catch the two lists drifting apart later.